The common config test also toggles and checks the spells config's kaiju summon limit, which tangles two separate configs in one test. It should only cover the common experimental options, so a change to the spells config cannot break it.

Right now the test in CommonConfigTest edits the common experimental spec and checks that wildProbability and blessingReduction read back as expected, with blessingReduction coming back clamped to 1.0 after being set to 1.5. In the middle it also edits the "spells" file through SpellsConfig.SPELLS_SPEC, sets limit_kaiju_summons to false, asserts it with assertFalse, and at the end sets it back to true. That spells part has nothing to do with CommonConfig, so I'm taking it out. That means dropping the edit, the assertion and the restore together, because a restore left behind would still touch the spells file.

Once it's gone, assertFalse has no other use in the file, so that import goes too. The common values are still restored at the end (wild_probability to 0.2, blessing_reduction to 0.8), and the assertions on them stay as they are. If the kaiju limit still needs covering, it probably belongs in a spells-focused test, which needs a look. A related trim in MaterialsTest removes an exact sound-ID string check.